DeliveryOptionsViewModel can't be built with its dependencies today. It has only a protected no-argument constructor, and its repository and dispatcher are lateinit fields that nothing in the class sets. The view model should take the repository and dispatcher when it is created, so it works in the app and in tests without reflection or uninitialized-property crashes.

Right now the class extends ChassisViewModel with a default DeliveryOptionsState. Its constructor is protected and takes no arguments. The repository (DeliveryOptionsRepository) and dispatcher (CoroutineDispatcher) are private lateinit vars. Because they are private and nothing in the class assigns them, I can't see how anything sets them. The first call that touches either one would probably throw UninitializedPropertyAccessException. The protected constructor also blocks ordinary instantiation from a factory or a test.

I'll make both of them private vals in a public primary constructor. That way the compiler forces callers to supply them. I prefer this to keeping lateinit with setters or an init method, because a half-built view model can't exist. The method bodies use the same names, so they don't need to change. Whatever creates this view model, such as a DI module or factory, still needs a look, since it now has to pass both arguments. A test should build the view model with a fake repository and a test dispatcher. It should then check that a location lookup writes its result into nzLocations and leaves currentSelectedLocation alone.